Signing out from the settings screen does nothing when the server rejects the logout request, for example because the session has already expired there. The user stays signed in and stuck. Sign-out should always clear the local login, open the login screen and close settings, whatever the server replies.

In SettingActivity, both logout callbacks have an empty onFailure. All the cleanup lives in onSuccess: it clears the local login state, starts the login screen, posts LoginEvent so listeners see the logged-out state, and finishes this screen last. So when the server refuses the logout, as it does when the token is already invalid, none of that runs. The only way out for the user is a session the app still thinks is valid. The comment on onSuccess even says it runs only after the server confirms.

The smallest fix is to have each onFailure call onSuccess(null). That reuses the same ordered teardown and does not need a second copy of it. I need to check that onSuccess never reads its argument in either callback, because it will now get null. The comment also has to say it runs after any server reply, success or failure. A test should sign in, end the session on the server first, then trigger sign-out through the popup confirm. It should then assert that the activity finishes, AuthUtils.getAuthBean is null, and LoginActivity was started next.